The gallery-row fake cursor and the geocoder shadow that returns a fixed postal code are nested inside the Example runner class. New unit tests for photo selection and Google Play sign-in need the same fakes, plus the same ways to start the activity, drain the main looper and answer started screens. Today those tests would have to copy the fakes or depend on the Example class. The fakes should live in one shared place in the test sources, so that the example and the tests drive the device the same way.

Right now Example carries two nested helpers. PlaceGeocoder is a Robolectric shadow of Geocoder whose getFromLocation always returns a single Address with postal code "110001". Example wires it in through @Config(shadows = Example.PlaceGeocoder.class). PathCursor is a private BaseCursor subclass that answers moveToFirst with true and getString with the picked file's path. It stands in for the media store row the gallery pick resolves. Because PathCursor is private and both helpers hang off Example, nothing else can reuse them without duplicating code.

I'm adding a package-private final class Game in the same package as a home for what the tests and the example do as scripts, player and device. It holds start, idle, logged, started, answer, signIn and the two fakes. I'm choosing a shared holder over making Example's nested classes public because Example is itself a runner annotated with @RunWith. Having PhotoSelectTest and GooglePlayTest reach into another test class would tie them to it in an odd way. PathCursor becomes package-private inside Game so PhotoSelectTest can build it. PlaceGeocoder stays public static, and its @Implements(Geocoder.class) annotation is unchanged, so it still works as a shadow when referenced from @Config.

In Example, the @Config annotation has to point at Game.PlaceGeocoder, and the setCursor call has to construct Game.PathCursor. After that, the imports only the moved classes used become dead: Address, Geocoder, Implementation, Implements, BaseCursor, List and Locale. Collections stays, since Example still uses it elsewhere. Example keeps its own click, answer and show helpers for now. Folding those into Game's versions could come later, but I'm keeping this step to the relocation so the example's printed output doesn't shift. I'm also adding @Override on the cursor methods while moving them, which is harmless.

For verification, Example should still compile and run with the shadow applied, and the geocoder should still report postal code 110001 wherever Example prints location data. In PhotoSelectTest, Game.PathCursor must let a gallery pick resolve to the written file, so the saved PNG is decoded and lands in the dir. Any test that relies on the geocoder shadow needs its own @Config(shadows = Game.PlaceGeocoder.class), because moving the class doesn't register it globally. I should probably check whether a location test elsewhere expects that.